The poster binding in PosterAdapter still calls library methods through unclear short names: `StringsKt.A0` to rewrite the image URL, and `.e(u0.p_2.a_2)` and `.b()` on the Glide request. This makes the poster code hard to read and maintain. The other adapters now use readable names. The poster code should match them and keep the same loading behaviour: the w300 image size, full disk caching, and a centre crop.

Right now `onBindViewHolder` turns the poster URL from its `/t/p/w500/` path into the `/t/p/w300/` path using `StringsKt.A0`. It then builds a Glide request and passes `u0.p_2.a_2` to `.e(...)`, then calls `.b()` and loads the result into the ImageView. The other adapters are moving to `.diskCacheStrategy(DiskCacheStrategy.ALL)` with `.centerCrop()`, `.fitCenter()` or a `CircleCrop` transform, and EpisodeAdapter to the plain replace call. That tells me `.e(u0.p_2.a_2)` is probably the disk cache strategy and `.b()` the centre crop. The centre crop also suits a fixed poster card. I will call `StringsKt.replace$default` with `ignoreCase` false and mask 4, since that matches how the code already goes through `StringsKt`. I will import `DiskCacheStrategy` and keep the `RequestBuilder` casts.

The fallback branch, the visibility toggles and the click listener stay as they are. The variable names `crossFadeTransition` and `transparentDrawable` are misleading, but renaming them can wait. I also still need to check that `StringsKt` is imported as the Kotlin one here. A test should check that a w500 URL is requested as w300, and that the image view is visible and the fallback hidden when a URL is present.